EnterRoomVm has two startEnterRoom overloads, one taking a uid and one taking a LiveModel already in hand. Each carries its own copy of the room-entry request, the loading indicator, the LiveData update and the toast on error. The two copies can drift apart, and any fix to how entering a room behaves has to be made twice. Both entry points should share one path for fetching the entry and delivering the result, so they behave the same. What callers see must not change.

Today the uid overload calls UserReposity.enterlive, then flatMaps into LiveReposity.getEntenModel with the host's uid, the avRoomId, an empty string and UserInfoManager.userId, and maps the result to an EnterRoomWrap. It then shows loading, sets entenModelLiveData, and toasts the error message. The LiveModel overload makes the same getEntenModel call but builds the EnterRoomWrap inside its subscribe lambda, and repeats the withShowLoading and error handling. Both overloads carry @SuppressLint("CheckResult") because neither keeps the disposable.

I'll pull the entry request into one private function that takes a LiveModel and returns an Observable of EnterRoomWrap. The uid path can pass it straight to flatMap, and the LiveModel path can call it directly. A second private function takes that Observable, adds withShowLoading, and subscribes with the shared success and error handlers. The lint suppression then only needs to sit on that function. This needs an io.reactivex.Observable import. I keep the two public overloads, since callers pick between them by argument type. The empty-string argument and the skipped toast on a null message stay exactly as they are.

The one thing that could shift is the order of events. The wrap is now built in a map operator ahead of withShowLoading, not inside subscribe. It still holds the same live and entry, so observers should see the same value. A test should check that both overloads post an EnterRoomWrap with the expected liveModel and entenModel, and that a failing request still toasts. Callers in other modules probably need no change, but that is worth a quick look.